The artist loader queries MediaStore for every artist and builds a list from the results, but it never releases the cursor from that query. Each time the artist list loads, a database cursor is left open. This wastes resources and can bring leaked-cursor warnings or failures later on. Once the artists have been read, the cursor should be closed.

Right now the background work queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI sorted by "artist ASC". It walks the cursor with a loop whose condition checks cursorArtist != null before moveToNext(), so a null cursor just gives an empty list. Each row becomes an ArtistIPlayerPhoneX that goes into arrArtists, and the list is returned. Nothing closes cursorArtist, and the comment above the loop admits it. The cursor stays open until it is garbage-collected.

The fix is to close the cursor once the loop finishes and before returning. Because the query can return null, the close needs its own null guard, just like the loop condition. I'll also remove the note that the cursor is never closed. A try/finally would cover an exception thrown inside the loop, such as a getColumnIndex problem. Still, the plain post-loop close is the smallest change that fixes the normal path. The artist loop depends on SongManagerIPlayerPhoneX.listAllSong, so I'd probably check whether that loader leaks its own cursor too. A test should show that a null cursor still returns an empty list and that a real cursor ends up closed after loading.